Opening the herb drying rack does not show a drying-rack screen. Its menu currently identifies itself as a generic vanilla menu type, so the client has no way to link it to a screen of our own. The rack should get its own registered menu type and open its dedicated screen on the client, as the essence extractor and ossuary workbench already do. There should also be a test confirming that opening the rack's menu puts the right screen up.

Right now HerbDryingRackMenu passes MenuType.f_39957_ to its super constructor, which is a vanilla menu type. When the server opens the menu, the client gets that type id. It then looks up whatever screen vanilla registers for that type instead of a drying-rack screen. Every other menu in ModMenus gets its own registered type, and ClientModEvents binds each type to its screen with MenuScreens.m_96206_. The rack was left out of both steps, and that is the cause.

The fix follows the existing pattern. I register HERB_DRYING_RACK_MENU in ModMenus through IForgeMenuType.create(HerbDryingRackMenu::new), the same way FAMILIAR_STORAGE_MENU is done. I point the menu's constructor at ModMenus.HERB_DRYING_RACK_MENU.get(). Then I register HerbDryingRackScreen against that type in the client setup block. I could special-case the screen some other way, but that would break the one-type-per-menu convention that the other menus follow. The constructor now calls .get() on the registry object, so the menu can only be built after registration has run. That is fine, because menus are only created at runtime.

In MenuScreensTest I add a test that opens the menu with NetworkHooks.openScreen and a SimpleMenuProvider. It builds the menu with a null FriendlyByteBuf, which the constructor seems to ignore. The test asserts that Minecraft.m_91087_().f_91080_ is a HerbDryingRackScreen, then closes the container. That locks in the type-to-screen binding so it cannot slip again. The preceding ossuary test already closes its container at the end, so the following test doesn't start with a menu still open.